The ACCDN connector task still calls opaque single-letter accessors and classes. It reads the certificate domain list through authParams.e(), the issuer name through authParams.h(), and builds the request through com.evdedex.infra.f0.c.g.a. It also reaches the SDK manager through a static getter that the rest of the code is moving away from. This makes the task hard to read and keeps it out of step with sibling tasks such as the CSDS task. It should use the named API without any change in behaviour.

Right now executeNextTask pulls the domain list from authParams.e() and hands it, along with the domain and brandId, to com.evdedex.infra.f0.c.g.a. getIssuerName returns authParams.h() only when it is not blank. handleError posts the callback's onError with ACCDN_ERROR through MessagingSdk.getManager(). The meaning of each of these calls is unclear from their names. The CSDS task is switching to authParams?.certificateKeys and MessagingSdk.INSTANCE.manager, so this task should match it. I'll read certificateKeys for the domain list and clientId for the issuer, build AccdnConnectorsRequest, and post through MessagingSdk.INSTANCE.manager.

This is a rename only. The null-or-empty domain check still reports "Domain not found" and ends the chain. Blank issuer names still give null. Errors are still posted through the manager rather than called directly. I still need to confirm that certificateKeys and clientId really map to the old e() and h(), and that AccdnConnectorsRequest takes the same arguments in the same order. A test should check three things. An empty domain yields ACCDN_ERROR without running nextTask. A blank clientId gives a null issuer. The error callback arrives through the manager's post.